Resume position for played files is never saved. Select_Pos_By_Id reads final_time from the files table, but nothing in the database adapter ever writes that column. So playback cannot pick up where the user stopped. The player needs a way to store the last played position per file so it can be read back later.

Right now Select_Pos_By_Id queries the files table for final_time. Its own comment admits that INSERT_Files never writes that column and that the read only works if the asset schema happens to have it. So the read side exists with no matching write. I'll add UPDATE_Final_Time(token, final_time). It puts final_time into a ContentValues and runs an update on files keyed by token. It returns the affected row count, so callers can tell when no row matched. I'm keying by token rather than by id because that is probably what the player holds at the point it stops. I also add UPDATE_Final_Time_by_id, which just delegates, in case callers still need that name; that needs a look.

The edge cases are a token with no row, which gives a count of 0, and a schema without the final_time column. The asset database still needs checking for that column. Player call sites still have to call the update when playback pauses or stops. A test should write a position for a token and confirm that Select_Pos_By_Id returns it for that row. The doc comment on Select_Pos_By_Id then changes to name its writer.